When the packaged game has finished unpacking, the menu startup assumes the message carries a File. It crashes if it does not, and it never closes the progress dialog or handles a missing ROM. Startup should also select the GBA emulator type and put saved data in place before loading, so the menu appears reliably or a clear failure shows.

In MainActivity's handler, the CACHE_DECOMPRESS case casts msg.obj straight to File and calls init2(). The comment already warns that the cast throws if obj is anything else. Body.loadGame probably now reports the path as a string in the message's data bundle under an empty key, so I'll build the File from msg.getData().getString("") instead. Before that I'll dismiss pd, since the progress dialog should go away whatever the outcome. Then I'll call init2() only if romFile.exists(), and otherwise call alertInitFailed(). That way kidado_root stays hidden and the user sees an error instead of a menu with no ROM. If the bundle lacks the key, getString returns null and new File(null) throws, so the sender's contract still needs a look.

In onCreate, before Body.loadGame, I'll set Heart.emulatorType = "gba" and call CopyDataSave.changeFile(this). CopyDataSave.getType now reads Heart.emulatorType and returns -1 if the type matches none of its values, so the type must be set first. Tests should cover three cases: a valid path runs init2, a missing file raises the alert, and the dialog is dismissed in both.